The JSON request bodies that APIBuilder assembles by hand put string values between quotes as-is. A value containing a double quote, backslash or newline produces malformed JSON that the server rejects. String values should always come out as valid, properly escaped JSON strings.

APIBuilder builds request bodies through string concatenation. In the postJsonArray-style path, a String param is written as "key":"value", with the value interpolated raw. Anything else goes out unquoted. The second builder quotes every value, numbers included, the same raw way. So any value with a quote, backslash or control character breaks the document. I'll pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. In the second builder I call toString() first, so numbers keep becoming "3" as its comment describes.

I'm not switching to building a full JSONObject. That would change how the non-string values and the embedded jsonObject/JSONArray get serialized, and risks changing request formats. Keys are still interpolated unescaped. That is probably fine for fixed param names, but it's worth a look.

Tests should cover values containing quotes, backslashes and newlines and check that the output parses. They should also confirm that numbers stay bare in the first builder and quoted in the second.